The RecyclerView adapters in the Sirius XM subscription list, the eStore cart disclaimer rows and the email checklist guard their inputs through calls on a class named `v0.t.c.i`, with one-letter methods `e`, `d` and `l`. Nobody reading these adapters can tell what those calls check or what they throw without digging elsewhere. The guards should read as what they are: a null check on a parameter, a null check on a looked-up value, and an uninitialized-property error. They should keep the same messages and behaviour. This makes the view-binding code readable and lets it be maintained without guesswork.

Today, `SiriusXmSubscriptionAdapter` imports `v0.t.c.i` and calls `i.e(x, "name")` at the top of `createViewHolder` for `layoutInflater` and `parent`, and in the `SubscriptionViewHolder` constructor for `binding`. It calls `i.d(x, "binding.titlePackage")` and similar after every field it pulls off `binding52` except the second read of `trialStatusText`, and once after building `RowSiriusXmSubscriptionBinding`. From the argument shapes, `e` is probably a non-null parameter check and `d` a non-null expression check. The names say none of this. The disclaimer adapters use the same pattern, fully qualified as `v0.t.c.i.e` and `v0.t.c.i.d`, while the email checklist adapter imports `v0.t.c.i` as this file does. `DisclaimerSectionAdapter` also uses `v0.t.c.i.l("adapter")` followed by `throw null` for an adapter field that was never set.

The need is readability, not a functional defect. I want each call to say what it does, so I am mapping them onto `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `l` becomes `throwUninitializedPropertyAccessException`. I could instead rename the wrapper class or write local helpers. That would add one more indirection, and these adapters already talk the vocabulary of Kotlin-generated checks. Using the standard names means anyone familiar with Kotlin interop recognizes them on sight. The message strings stay exactly as they are, including the ones that do not match the variable they guard. Examples are "binding.disclosureLabel" on `titleText` and "binding.checkbox" on `checkBox`. Changing those strings would be a separate decision and would alter exception text.

In this file the edit is mechanical across `createViewHolder`, the view holder constructor and `bind`. I replace the import and every `i.e` and `i.d`. I leave the `missingId` lookup chain, the status-code-to-icon branch, and the `d0.f.a.d.b.b.e` and `d0.f.a.d.b.b.c` calls that toggle the package and end-date views untouched. Those helpers have equally unclear names, but they are outside this task. Renaming them would widen the change beyond the guard calls. The `throw null` after `throwUninitializedPropertyAccessException` in the section adapter stays. It keeps the compiler aware that the branch does not continue.

A few edge cases need care. The check on the freshly constructed binding can never fail, because a `new` expression is never null. It still costs nothing and keeps the pattern uniform, so I keep it rather than silently changing the shape. `it.getSubscriptionStatus()` is dereferenced without any guard both before and after this work. I am not altering that. I need to confirm that `Intrinsics` is on the app's compile classpath; it probably is through the Kotlin standard library, but that still needs a look. I also need to confirm that these `Intrinsics` methods throw the same exception types `v0.t.c.i` did, in case any caller catches them. Import placement differs slightly between files, and that only needs to compile cleanly.

Beyond the files I am touching, other adapters probably still call `v0.t.c.i`. I should search the project for the remaining uses so the conversion is consistent. If nothing references `v0.t.c.i` afterwards, I can consider whether it can go. That needs its own check, because non-adapter code may rely on it.

For tests, I would pin down three things. Passing null for `layoutInflater` or `parent` to `createViewHolder` should throw with the parameter name in the message. Constructing `SubscriptionViewHolder` with a null binding should throw naming "binding". Binding a `SiriusXMSubscription` with and without subscription details and ending details should set the same texts and call the same visibility helpers as before. The same null-parameter test on the disclaimer and checklist adapters, plus the unset-adapter path in `DisclaimerSectionAdapter`, would cover the siblings.